Searching favourite movies by name builds a selection string that ends with a semicolon after the closing parenthesis. A selection is a clause fragment, not a full statement. The stray terminator can break or confuse the query that gets built from it. The search should pass a clean selection clause.

In the non-empty branch, the code splits the query on spaces and wraps each word in "%...%". It builds `where` as "p_fav=1 AND (p_name LIKE ?", followed by " OR p_name LIKE ? " for each further word. It then closes the clause with " );". The comment above documents that terminator as well. A selection string is probably spliced by the provider or query builder into a larger statement, perhaps with ORDER BY or LIMIT after it. A semicolon in the middle would end the statement early or cause a syntax error.

The fix is to close with " )" and to update the comment example to match. I am not touching the empty-word behaviour, where two spaces give "%%". The arguments and `queryWords` also stay the same. A test should check that a two-word query gives a `where` that ends with ")" and has no ";". It should also check that the argument count still equals the number of placeholders.